Releasing a sprite's image on the sync thread can crash the draw thread. If the draw thread is still drawing that sprite at that moment, it hits a recycled bitmap and throws. Releasing a sprite should never break rendering that is already in progress, even if it runs concurrently.

Today `release()` in `BitmapSprite` leaves a locked sprite alone. For an unlocked one, it does `state.compareAndSet(2, 0)` and, on success, calls `bitmap.recycle()` and then nulls the field. The checked draw methods return early once the field is null. But a draw that already read the bitmap before the null is written still holds a reference to it. If `recycle()` runs in that window, that draw throws, because using a recycled bitmap fails. The null check only covers draws that start after the field is cleared, not ones already underway.

I could add locking around draw and release. That would put contention on the render path, and the state/lock scheme is probably not built for that. It is simpler to skip `recycle()` entirely. I drop the field and let the garbage collector free the pixels once no draw still references them. The cost is later reclamation of memory, which should be acceptable. The doc comment needs updating so it no longer promises recycling. `release()` keeps the same return value, log lines and state transition. A test should release a sprite while a draw holding the bitmap is in flight and assert that no exception occurs. It should also check that a draw starting afterwards returns early.